ChannelResultHandler.selectChannel uses names that say nothing about what they hold. The parameter is called ePGChannel and the copied channel list is arrayList. This makes the channel-matching loop harder to follow than it should be. Related classes are getting the same cleanup, and this method should match. The goal is easier reading and review of the channel-switch path, with exactly the same behaviour.

Today selectChannel releases the player and copies fragment.channels into a new ArrayList. It then walks that copy for the first entry whose name matches the requested channel's name, ignoring case. If nothing matches, or the list is empty, the index falls back to 0. After that it scrolls the grid, calls the fragment's selectChannel, and opens either the external player or the internal one. The logic is fine, but the names hide what the code does. The parameter is ePGChannel, only the type name in lower case. The copy is arrayList, which reads as if it could be any list. I'll rename them to channel and channelsCopy. "Copy" keeps the point of the existing comment visible: the scan runs over a snapshot.

This is purely a rename, so I leave the loop bounds, the equalsIgnoreCase comparison and the fallback to 0 exactly as they are. The same cleanup happens in the other classes. For example, unusedIndex becomes restartCount in the base fragment and its listener, so those references have to change together or the build breaks. The current tests should still pass unchanged. Worth pinning down: a case-insensitive match selects the first matching index, and an unknown name or an empty list gives index 0.